The legend overlay in ProjectionView relies on a helper type called ResourceHolder, along with static helpers named legendLabelHeight and legendLabelWidth. Those names do not say what the helper is for. It holds the context, a text paint and a rectangle, and it measures and draws localized legend labels. Anyone reading the legend drawing code has to open the helper to learn what it does. The helper and its measuring functions should have names that describe their role. The legend must keep the same layout, colors and text.

Today ProjectionView keeps a final field, legendRenderer, typed as ResourceHolder and built in the constructor as new ResourceHolder(context, (byte) 11). The legend drawing routine copies that field into a local. It then reads three untyped slots from it and casts them: owner becomes a RectF, store a Context and state a Paint. Next it calls static helpers on the holder type. legendLabelHeight gets the current and small line heights. legendLabelWidth measures the current, previous and next labels, using the noun strings as prefixes. scaleColor applies the brightness to white. drawLabel renders each line at computed positions inside the rounded box.

The problem is only naming. ResourceHolder suggests a plain bag of resources. The object actually caches locale-dependent text state and knows how to measure and draw labels. The names legendLabelHeight and legendLabelWidth tie general measuring helpers to the legend. This call site passes a text size and label strings, so they probably serve as general line-height and label-width measurers. I want the type renamed to LocaleCache, and the two measuring helpers renamed to measureLineHeight and measureLabelWidth. drawLabel and scaleColor already read clearly and keep their names.

I could leave the type alone and add a thin wrapper with better names, or subclass it. Either way there would be two names for one concept, and the readability problem would just move somewhere else. A straight rename keeps one type and one set of static entry points. It also changes no behavior. The constructor arguments, including the byte tag 11, stay exactly the same. The owner, store and state slots and their casts in the drawing routine also stay as they are. Renaming those slots would make sense too, but I am keeping this step small and type-level.

In ProjectionView every use has to move at once. That covers the field declaration, the constructor call, the local alias in the legend routine, both height calls, the three width calls, the scaleColor call and the three drawLabel calls. The argument order must be kept exactly as it is. The width helper takes the renderer, the none noun, the label, the text size, and then the prefix noun. Swapping the size or the noun strings by mistake would still compile, so I will read those calls carefully. The empty-string prefix for the current label must stay.

Outside this file, the class declaration itself has to be renamed, along with its static method names. Any other callers of ResourceHolder, legendLabelHeight or legendLabelWidth need updating too. I still need to search the project for them. There may also be references by name in resources, proguard-style keep rules or reflection. Those would not fail at compile time, so they need a separate look.

For tests, the rename should be pinned down by behavior that must not move. For a fixed set of labels, text sizes and brightness, the heights and widths the legend computes should be identical before and after. That includes the zero height and width when there is no current label. The scaleColor result for white at a few brightness values should also stay the same. A drawing test, or a snapshot of the legend with neighbors shown and hidden, would confirm that positions and colors are unchanged. Beyond that, a clean build with no remaining references to the old names is the main check.